MainActivity has some small cleanups outstanding. The location-picker result is detected by comparing resultCode against a bare 100, and that value is not tied to the screen that sends it back. The login callback reads an Intent it never uses. There is also an unneeded cast when forwarding the result to the first fragment, and a needless local in onBackPressed. I want this tidied with no change in behaviour.

In onActivityResult, MainActivity always forwards the result to FragmentFactory.getFragment(3). When resultCode equals the literal 100, it then caches the "title" extra, sets the title, and stores latitude and longitude into TakeoutFragment's static fields. After that it forwards the result to fragment 0, first casting it to TakeoutFragment. The 100 is a magic number that has to match whatever SearchActivity sets when it finishes. I'll compare against SearchActivity.LOCATION_BACK_RESULT so both sides share one source. That constant still needs checking: it must exist and hold the value SearchActivity actually passes to setResult, or the branch stops firing. The cast adds nothing, because onActivityResult is a Fragment method, so calling it on the plain return of getFragment(0) dispatches the same way.

The login success path creates a local `intent` from getIntent() and never reads it, so it can go. In onBackPressed, the BaseApplication local exists only to call closeApplication(), so I'll inline it. None of this changes behaviour. A test should confirm that a location result from SearchActivity still updates the title, the cached title, TakeoutFragment's coordinates, and fragment 0's handling.